In the notification settings, turning the activation switch off opens a "how long to mute" dialog. If that dialog closes without a mute being saved, or the server rejects the status update, the switch still shows off while notifications remain active. The switch should always match the stored notification state.

Right now the switch's checked-change listener only shows `dialogNotifications` when it goes off. The mute is saved only when Yes is pressed with a period selected. Cancelling, or pressing Yes with no period, just closes the dialog and leaves the switch unchecked. The `onError` callback of the status update is empty, so a failed request leaves the UI showing a mute that never happened. The test currently hides this by clicking the switch "back on" by hand.

I'll add a `muteSaved` flag. The listener resets it before showing the dialog, and the Yes handler sets it only when a period is chosen. A dismiss listener then puts the switch and `tvPeriodOff` back to what the view model has stored, unless a mute was saved. On error, I'll do the same restore through `runOnUiThread`, since the callback may arrive off the main thread. Setting `isChecked` from code fires the listener again, which could reopen the dialog. A `restoringSwitch` guard stops that. The restore also has to do nothing if the fragment has lost its context or view. In the test, I'll drop the manual click and assert that the switch is checked both after a dismiss with nothing saved and after a failed backend update.